The dialog helpers in this file, and in the other handlers, still build dialogs through the old common dialog class. That class is being replaced by the newer dialog fragment API. The "compress again" prompt should keep working exactly as it does now, with only the Yes button toggling the entry.

Right now CompressItemClickListener sets owner.activity.rewardPending. It then builds a CommonDialog.Builder on owner.activity to ask whether the user wants to compress again. It sets the video_compress_again_hint message and a Cancel button wired to EmptyDialogClickListener2, so Cancel leaves the selection alone. The rest of the codebase is moving off CommonDialog onto ThinkDialogFragment. Its Builder takes the same activity argument, and the handlers being moved with it keep calling setMessage, setNegativeButton and setPositiveButton on it. So the fix here is to switch the import and the builder type and leave the call sequence untouched.

I don't wrap the old class or write an adapter. Every caller gets moved together, including the ViewBinder implementers and the list-item and hosted-fragment users. That avoids keeping two dialog types alive. The other files in this move are the ViewBinder implementers, the cancel-compression handlers, the replace-confirm handler, the web test dialog and the delete-confirm listener. I still need to check that no other CommonDialog references remain before the old class goes away. A check should confirm two things. First, the dialog appears only when rewardPending was false. Second, Cancel does not toggle the entry.